The DrawLotteryActivity casts `binding.leftGiftPanel` and `binding.rightGiftPanel` to `GiftPanel` every time it uses them, even though the view binding probably already types them that way. The casts are clutter: they hide the real type and trigger redundant-cast warnings. The cleanup being made across other classes should cover this activity too. Those warnings should go away and the gift panels should behave exactly as they do now when hiding, setup and showing.

In this activity, hideGiftPanels, setupRightGiftPanel, setupLeftGiftPanel and the method that shows a panel by index all reach the two panels through the binding and cast them to `GiftPanel` first. Those paths then call `setFilterMode`, `setOnGiftListener`, `isShown` and `setVisibility`. If the generated binding fields are already declared as `GiftPanel`, and they probably are since the layout names that class, the casts do nothing at runtime and only add noise. I still need to confirm the field types in the binding before dropping them. Otherwise the code stops compiling.

I won't restructure anything, for example by caching the panels in fields or merging the show and hide logic. The goal is only to remove casts the compiler doesn't need, the same treatment given to the redundant casts in the beauty adapters, VoiceTalkFragment, MultiRoomFragment and EnterMessageHandler. Keeping each edit to a plain removal of the cast keeps the review trivial and the behaviour unchanged. The odd literal `setVisibility(8)` in hideGiftPanels stays as it is, because changing it is outside this cleanup.

There are no edge cases here. Removing a cast that can never fail doesn't change what the code does, and the left/right index switch and the mask view handling stay exactly as written. Nothing else has to change alongside it. A test only needs to confirm that the project still compiles and that opening, configuring and hiding each gift panel works as it does now.